The tab chip holder on the home screen no longer compiles. Its font loader and view binding imports point at packages that no longer hold those classes. It also still calls Java-style getters and setters on the home page tab model and its selection theme, which the models no longer expose that way. Until this is fixed the home tabs cannot be built or shown. I want the holder to build against the current packages and models and to behave exactly as before: same icon and Lottie placement, same theme fallbacks, same text colour fallback and same tap-to-select handling.

Today `TabChipHolder` reads the selected tab through calls like `getIconPath()`, `getIconAlignment()`, `getSelectedTheme()` and `getUnselectedTheme()`. It reads the theme's colour through `getTextColor()`, and it moves the selection with `tab.setSelected(...)`. It already reads `selectedTab.isSelected` and `lottieJsonUrl` as properties, so the `Tab` model is probably a Kotlin class now, with plain properties rather than explicit getter methods. It imports `FontLoader` from `fonts` and `HomeScreenBinding` from `app.ui.binding`. Both imports are stale, so the file fails before any of its logic matters.

For the imports, `FontLoader` now lives in `app.font`. The binding this holder inflates against is `TabChipGroupBinding` in `app.chips`. I plan to import it under the alias `HomeScreenBinding`, because every reference in the holder uses that name along with its views `actionView`, `titleView`, `subtitleView`, `countView` and `banner`. I still need to check that the chip group binding really has those same view ids and types. The Lottie branch casts `titleView` to `LottieAnimationView`, and the icon branch changes `subtitleView`'s `LinearLayout.LayoutParams`, so a mismatch would only show up at runtime.

For the model calls, one option is to add extension functions like `getIconPath()` on `Tab` and `SelectionData` and leave the call sites alone. That is probably how other models such as the shortcut model are being bridged. Here there are only a handful of reads, so I'd rather switch them to Kotlin property access: `iconPath`, `iconAlignment`, `selectedTheme`, `unselectedTheme`, `textColor`, and the assignment `tab.isSelected = index == position`. This avoids adding shims that would outlive their purpose.

Nothing in the behaviour should move. The Lottie URL still takes precedence over the static icon. Alignment is still compared exactly against "right", so null or any other value falls to `actionView` or `banner`. A tab without its own theme still falls back to `defaultTheme(3, true)` or `defaultTheme(3, false)` depending on selection. A null or unparseable text colour still becomes #373737 through the existing try around `Color.parseColor`. The click path still runs only when the tapped tab is not already selected. It marks exactly the tapped index as selected, clears the rest, and calls `notifyChange()` inside the existing try. I need to confirm that `textColor` keeps the nullability `Color.parseColor` is fed today, and that `iconPath` is still a nullable string so `?.trim()` still applies.

A test should pin down the following cases:
- The holder builds against the current binding.
- Tapping an unselected tab leaves exactly one tab with `isSelected` true, at the tapped position, and tapping the selected tab changes nothing.
- A tab with both a Lottie URL and an icon path shows the Lottie view.
- The "right" alignment uses `titleView` or `subtitleView`, and a null alignment uses the other view.
- A missing selected or unselected theme falls back to the default.
- An invalid text colour renders as #373737.